Several places in the drama portrait screen read boolean preferences through SPUtils.getBoolean and then wrap the result in a redundant (boolean) cast. The casts add noise, trigger lint and IDE warnings about unnecessary casts, and hint that the return type is uncertain when it is not. The reads should be plain, readable boolean checks with no change in behaviour.

Right now, showLoginDlg, showClearScreenGuide and the overlay-permission branch of the activity-result handler (requestCode 100) all call SPUtils.getBoolean with a key and a false default. Each call then casts the result to (boolean). These checks decide whether to show the login dialog, whether to show the clear-screen tip, and whether the picture-in-picture check is on via setPipCheck. Since the code compiles with the cast and the result is negated or assigned directly to a boolean, getBoolean probably already returns a primitive boolean, or at worst a Boolean that unboxes implicitly. That makes the cast a leftover. I want to confirm the return type in SPUtils before relying on this. If it returns a boxed Boolean that can be null, removing the cast changes nothing, because the implicit unboxing would throw in the same way.

I'm dropping the cast at each call site and keeping the keys and defaults exactly as they are. Changing SPUtils itself is out of scope, and other files likely carry the same pattern and get the same cleanup. There are no functional edge cases. Negation, the && with isLogin, and the isOpen && checkFloatPermission combination all keep their meaning. A test should pin down that the login dialog and the clear-screen tip still appear only when their flags are false, and that the PiP check reflects the stored flag.